The clear-cache dialog refers to its theme, layout and view ids by raw integer literals such as 2131624500 and 2131231030, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the dialog can inflate the wrong layout, fail to find its buttons, or route clicks to the wrong action, and nothing warns about it at compile time. The dialog should keep working across resource changes, and anyone reading it should be able to tell which style, layout and buttons it uses. Other dialogs and panels in the app have the same problem.

Right now ClearCacheDialog builds its AlertDialog with theme 2131624500. After show() it calls window.setContentView(2131427580) and looks up the clear and manage buttons as 2131231028 and 2131231029. It wires the cancel button through 2131231030, and onClick tells the three buttons apart by comparing v.getId() against those same numbers. All of this depends on generated resource ids never changing. A build that renumbers them breaks the dialog silently: findViewById returns null, or a click falls through every branch of the if chain.

I'll use the named constants from the R class of com.pelvetor.zlibrary.ui.android, which the class has to import. The numbers map to R.style.transparent_dialog, R.layout.dialog_clear_cache, and R.id.cachedialog_btn_app, cachedialog_btn_book and cachedialog_btn_cancel. The other option is to keep the literals and add comments or local constants naming them. That still pins the numbers and goes stale on the next rebuild, so it fixes nothing. With real R references the compiler checks every reference and the ids follow the resources. The same theme value, 2131624500, appears in DocumentPlaySettingPanel and BookShareDialog, so the same cleanup applies there and to the other literal ids in those files. The reader settings code does the same for its drawable literals.

The mapping has to be exact. In onClick, the app button clears the cache and the book button opens the book cache manager, so swapping those two ids would run the wrong action and no error would show. I'll check each name against the ids in the dialog_clear_cache layout before relying on it. If those resources live in the library module and not the app module, the import has to point at the library's R. The behaviour around this stays the same: content is set after show(), gravity is bottom, width is full, and the size label logic is unchanged.

A test should show the dialog and check three things. First, all three buttons are found. Second, the clear button's label carries the size text only when cacheSize is positive. Third, each button closes the dialog, and the app button also starts clearing while the book button launches BookCacheManageActivity.